When the network is unavailable, the pull-to-refresh list fragments show the "no network" toast and then do nothing else. The refresh or load-more spinner keeps spinning, and the in-progress state is never reset. After that, every later pull-down or pull-up is ignored until the screen is recreated. A missing network should end the request the same way a failed load does: stop the animation and let the user try again with either gesture.

In the base fragment's handler, the failure branch of the data message does the cleanup. It shows the "获取数据失败" toast. It calls stopRefresh when isRefreshing is set, and stopLoadMore otherwise. Then it clears isLoading and isRefreshing. The network-unavailable case (what == 2) only calls LogUtil.showNetToast and breaks. The XListView animation never stops, and isLoading probably stays true, so doRefresh and load-more will not start again. That looks like the reason users get stuck.

The fix is to run the failure branch's cleanup in case 2 as well. I don't want a second copy of the same block in the base class, so I will move it into one private helper, stopLoading. The failure branch and case 2 will both call it. The helper keeps the current order: stop the right animation first, based on isRefreshing, and only then clear both flags. If the flags were cleared first, the helper would always take the load-more path. I will also update the comment in the success branch so it lists this new place where isRefreshing is cleared.

NewsFragment has its own handler with the same gap, so it needs the same stop-and-reset logic in its case 2, calling listView directly. In its onDestroyView I will also reset bHasInitNetData next to pageIndex, so a recreated view fetches page 1 again. Other fragments that handle case 2 themselves still need checking. A test should post message 2 during a refresh and during a load-more, and then check three things: the matching stop method is called, both flags end up false, and a second pull starts a new request.